The hiking screens have nowhere to get their server addresses from. The trail list, each trail's detail, and the trails' profile graphs need URLs built from the configured local server base. Without them, the hiking list, the detail pages and the profile graph images cannot load.

Today ApiConstants.initialize reads local_server_base_url into baseUrl and derives PS_BASE_URL, dataUrl and P from it. It also reads the map service URL. Nothing covers hiking, yet HikingActivity and HikingDetailActivity, along with the new download helpers such as HikingJsonDownloadTask and DownloadProfileGraphBlock, need a list URL, a detail URL and a profile-graph root. I'll add three @JvmField vars, urlPrefix, TRAIL_DETAIL_URL and IMAGE_PROFILE_ROOT_URL. They start empty and are filled in initialize under baseUrl's "hiking/trails/", "hiking/trail/" and "hiking/profile/". This matches how the other endpoints are built, so switching servers stays a single resource change. Hardcoding the addresses in each activity would scatter that choice.

The callers append the variable parts: "en"/"tc" for the list, the trail number for the detail, and "<LANG>/<trail number>.jpg" for graphs. So each prefix must end in a slash. Before initialize runs, the values are empty strings, so callers probably must run after it. A test should check that all three values equal baseUrl plus the expected suffix once initialize has run.